When a request to the remote service fails in RequestManager, the exception is only logged and the method returns anyway. The caller gets a null or partly built status and cannot tell the call failed. The success flag the service reports is also never copied into the returned Status. Failures should reach callers as a MasterCraftBSException, and Status should carry the real success flag, so callers can act on the outcome.

In the method around the first catch, the code calls requestServiceAndGetStatusVO, builds a Status, and copies only the message into its message list. It never copies statusVO.isSuccessful(), so the Status does not show whether the call worked. If anything throws, the catch logs e.getMessage() and falls through to return status. That value is null if the failure happened before construction, or a Status with no messages if it happened after. The later method that returns statusVO has the same pattern: it logs and returns whatever statusVO holds. In both places callers cannot tell a failure from an empty result.

I'll set the success flag from statusVO. In both catch blocks I'll keep the log call and then throw a MasterCraftBSException with the original message, rather than add null checks in every caller. I still need to check that MasterCraftBSException is unchecked, or that both methods declare it, and look at how callers handle it. Tests should show that a failing service call now throws instead of returning, and that a successful call reports the right success value.